The serializer for the remote calculator widget's metadata (an `expression` string and a numeric `result`) does not line up with the kotlinx.serialization API. Its child serializers name types that are unclear and are not the library's built-ins. Its per-field reads and writes on the composite decoder and encoder use method names that do not match the library's element-level calls. The serializer should use the standard kotlinx.serialization contract so that it builds and round-trips both fields correctly, like the other model serializers being brought onto that API.

Right now `childSerializers()` returns `TextValueSerializer.INSTANCE` and `DecimalSerializer.INSTANCE`. I can't tell what those are, and they are not the kotlinx built-ins. The structure handling calls `decodeString(descriptor2, 0)` and `decodeDouble(descriptor2, 1)` on the `CompositeDecoder`, and `encodeString` / `encodeDouble` with a descriptor and index on the `CompositeEncoder`. In kotlinx.serialization the index-taking forms on the composite interfaces are `decodeStringElement`, `decodeDoubleElement`, `encodeStringElement` and `encodeDoubleElement`. The bare `decodeString` / `decodeDouble` live on `Decoder` and take no arguments, so this probably doesn't compile against the real library.

The fix is to use the library's `StringSerializer` and `DoubleSerializer` as the child serializers and switch to the element-level calls. I'm not inventing wrapper serializers for a plain `String` and `Double`. The built-ins already describe exactly these primitive kinds, and the realtime model serializers being migrated alongside (`ContentPartSerializer`, `StatusDetailsSerializer`, `OutputAudioSerializer`) use the same element-method vocabulary. The rest of `deserialize` stays as it is: the index loop ending at -1, the `decodedProperties` bits 1 and 2, and the unknown-index branch. The serialize path also stays the same, writing both fields in index order and then ending the structure. The new imports go next to the existing kotlinx ones.

The descriptor's element kinds for indexes 0 and 1 still need a look to confirm they are string and double, matching the new child serializers. A test should round-trip a metadata value with a non-trivial expression and a fractional result. It should also check that both fields are always emitted, and that decoding input with the fields in either order fills `expression` and `result` correctly.